In the system message screen, picking a time range (for example the last 7, 30, 180 or 365 days) does not filter the messages as it should. The start and end of the range are sent in a form the message list request does not read. Choosing a range should return only the messages from that period, with today as the end, so that users can narrow down long message histories.

Today `getStartTime` maps `defalutTimeType` to `TimeUtils.getStartTimeStamp(7/30/180/365)`, and `fetchData` passes `TimeUtils.getCurrentTimeStamp()` as the end. Both are timestamps. `MsgListPresenter.fetchSystemCategory` expects plain dates in the "yyyy-MM-dd" form, so the range the user picks probably never reaches the query as a usable filter. Position 0 sends an empty start, which means no lower bound, and that case should stay as it is.

I'll add one small helper, `day(daysAgo)`. It takes `TimeUtils.getDivideTime(daysAgo)`, which I take to be the epoch milliseconds of that many days back (worth checking), and formats it with `SimpleDateFormat("yyyy-MM-dd")`. It serves both the start cases and the end (`day(0)`, today), so the two bounds are built the same way. I'd rather not change `TimeUtils` or the presenter, since other callers may rely on the timestamp form. The format uses the default time zone, so a test should compute its expected dates in the system zone too. Whether the end date counts all of today depends on how the presenter or server reads it, and I still need to check that. The test should open the time selector, choose the 近7天 row, then find the system-message request that follows and assert that its start is today minus 7 days and its end is today, both as yyyy-MM-dd. This needs small helpers in the test server to tap a popup row and to take a matching request.